In the DC-powered SwitchBlade 4-slot module view, refreshing the power supply or fan tray parts keeps piling new components onto the panel. The previous ones are never taken off, so stale, overlapping components accumulate. Each refresh should leave exactly one power supply and one fan tray.

Right now setPartsPower and setPartsFanTray each build a fresh component, a SwitchBladePowerSupplyDC or a SwitchBladeFanTray. They assign it to the field, partsPower or fanTray, and add it to partsPanel1 at fixed XYConstraints. Nothing removes the component the field held before. If either method runs more than once, which is probably what happens when the module is reconfigured or redrawn, the old component stays in partsPanel1. It sits on top of the new one at the same coordinates and still takes up the container.

My fix is to remove the previous component from partsPanel1 before creating the replacement, with a null check so the first call still works. I could instead reuse the existing instance. But the methods are written to rebuild, and a new instance probably resets whatever state the part carries, so I keep the rebuild and only add the cleanup. A test should call each setter twice and check that partsPanel1 holds exactly one power supply and one fan tray, and that each is the current field value.